The disk format screen no longer lines up with the shared pieces it depends on. Its title row binding, the click-handler helper, the visibility helper, the timer helper and the disk-format view model have all moved to new names or call shapes, and the activity still uses the old ones, so the module won't build. Bring the screen back in line so it compiles again. It should behave exactly as it does today: same disk list filtering, same select-all and format flow, same two-second polling of format states, and same status icon and text visibility.

The activity does what it should. It sets the title from user_account_disk_name, reloads the disk list in onResume, drops uninstalled disks before handing them to the adapter, and sends a DiskFormat built from the serial and the adapter's selected ids. It polls format states every 2000 ms and clears the selection after 1000 ms once a format is accepted. Nothing about that flow is wrong. The trouble is that every call into shared code uses a name or signature that the neighbouring screens have already left behind, so this file won't build alongside them.

The view model needs the most care. Today the activity calls queryFormatState, refreshDiskList and formatDisk, and observes getDiskList(), getFormatResult() and getFormatStates(). The view model now probably exposes getFormatState, getCameraStore and doFormatDisk, with cameraStores, formatResult and formatStates as properties. I'm mapping these one to one and keeping the arguments the same: ownerId and sn for the state query, sn for the store load, and the DiskFormat object for the format. refreshDiskList appears in two places, onResume and the branch where formatting finishes. Both have to become getCameraStore, or the list won't reload after a format completes.

The click helper on IPSetActivity, RFChoiceActivity and MeshWirelessListActivity now takes an array of views, not varargs. I'm wrapping the back button, textAll and btnFormat the same way so the when-dispatch on `it` stays as it is. The title row's text view is now called textTitle. That name comes from the included layout, so it's worth checking the XML id really matches before I rely on the generated binding.

For timeFlow, I'm passing lifecycleScope by position. The named argument probably doesn't match the parameter name anymore. Positional is the smaller change and avoids guessing a name. The delay stays 1000 for clearing the selection and 2000 for the polling loop. autoRefreshJob is still cancelled before each reschedule so polls don't pile up.

setViewVisible is now an extension on the view. For the status text that simply becomes text.setViewVisible(status != 0). The icon call sits inside an apply on the RotateImageView, so the bare setViewVisible(status != 0) should resolve against that implicit receiver. The risk is that some outer receiver, such as the adapter, the helper or the activity, has a one-Boolean member with the same name that would be picked first. I'd like to confirm nothing like that exists, or the icon's visibility would quietly go to the wrong view. Whatever resolves, the rule stays the same: status 0 hides both, and only status 1 spins the icon.

I won't change anything else here. There's no point reworking the formatting flag or the polling. A check should cover a few things. The list still excludes STATE_UNINSTALL disks after each reload. A successful format result clears the selection once, and the state observer doesn't clear it again when the first poll reports status 1. When no disk reports status 1 anymore, the store reloads and formatting resets. The status icon and the second text both stay hidden for status 0, and the icon rotates only while status is 1.